Across the activities and fragments, every view lookup through our findView and findViewIn helpers, and some through findViewById, needs an explicit cast such as (TextView) or (ImageView). This noise appears in dozens of lines, hides the real intent of the setup code and is easy to get wrong when a layout changes. The view lookups should return the type the caller expects without a cast. Behaviour should stay the same.

Right now the view-binding code in UserCenterActivity's initViews casts every lookup except the two that only set a click listener. Fields like listView, attentionButton, headImage, bgImage, nameText and the other header TextViews get (MultiColumnListView), (Button), (ImageView) or (TextView) in front of findView or findViewIn. TitleStyler.apply even gets an inline (TextView) cast. The cause is that the helpers probably return plain View. The fix I want is to make findView and findViewIn generic over the View subtype, in the shared base activity and base fragment, so the type is inferred from the assignment target. The alternative, typed helpers per widget, would multiply methods for no gain. With generic helpers, I can remove the casts in UserCenterActivity and in the sibling screens (MineInfoActivity, MineFragment, MineSelectorActivity, MineAttentionActivity, the order screens, MineInfoEditActivity, AddressManageActivity).

Some edge cases need care. Passing findView straight into TitleStyler.apply relies on inference from the parameter type. That works only if apply is not overloaded in a way that makes the call ambiguous, so I still need to check it. MineAttentionActivity drops the cast on the framework's findViewById, which needs a compile SDK where that method is generic. I also still need to check the build configuration for that. Untyped uses like findViewIn(header, R.id.rl_background).setOnClickListener should still resolve to View. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The main test is that everything compiles, and the screens inflate and bind as before.